The inventory test and the documents job test each carry the same seven-line check: after a dismissed discard prompt, the next prompt must show no Cancel and must not close the editor. Keeping two copies invites drift. One shared check is wanted, so both editors stay held to the same behaviour.

In InventoryTest the check closes the document through the menu and cancels the dialog. It then presses done_row with no goods chosen. It asserts the negative button is GONE, presses positive, and asserts the activity is not finishing. DocumentsTest has the same block word for word. The one real difference is the toolbar: the inventory editor uses docToolbarInv and the documents editor uses docToolbar. Each file's local menu helper probably hides that. I will add a static helper to DocumentsTest that takes the activity and the toolbar id and calls Driver.menu directly. Both tests can then call it. Passing the toolbar id is simpler than giving the helper a callback for each file's menu wrapper.

Once the block is gone, InventoryTest no longer uses View, so that import goes. DialogInterface stays only if other code in the file still uses it, which I still need to check. InventoryTest must be able to reach the helper through a static import. That probably works if both classes share a package. The assertions themselves stay the same.